Saving a scene to a compressed scene file hides failures. If writing fails, the error gets logged and nothing more. The caller treats the save as successful and the underlying file handle can stay open. Save failures should reach the caller, and the file should always be released.

Right now saveToFile in GUIW3FFileWriter wraps a new FileOutputStream directly inside the GZIPOutputStream and DataOutputStream. If writeScene or the GZIP constructor throws, the catch only calls Utils.logException. The stream chain is never closed, so the file handle leaks. The method also returns normally, so callers cannot tell the save failed. Utils.exitScope also sits after the try/catch, so it runs after a failure only because the catch swallows the exception.

I'll hold the FileOutputStream in its own variable declared before the try. In a finally block I close it, ignoring close errors, and then call Utils.exitScope. That way the handle is freed and the scope is balanced whichever path runs. The catch still logs, then rethrows as a RuntimeException so callers see the failure. The parent PlayerW3FFileWriter gets the same treatment. Callers such as Scene3DPropertiesPanel now need the save call inside their own try block so they can skip a failed scene. Tests should pin down that a write failure throws, that the file is closed, and that exitScope runs in both cases.